In OneWidget's layout setup, the intent that sends the "Update_OneWidget" broadcast when the widget is tapped has a throwaway name that says nothing about its purpose. It sits right next to the intent that opens the configuration screen. The tap-to-refresh intent should have a name that states its role, so the two are not confused when someone reads or edits the click wiring. Behaviour must stay exactly the same.

Right now OneWidget builds an intent called `intent1` aimed at HMUpdateReceiver with the action "Update_OneWidget". It wraps that in a broadcast PendingIntent, using `style.widget_id` as the request code and FLAG_UPDATE_CURRENT, and attaches it to `R.id.parent_layout`. A few lines later another intent, plainly named `intent`, targets OneConfigActivity. Names that differ only by a digit invite mix-ups. I'm renaming `intent1` to `refreshIntent`, since tapping the layout asks for a refresh. I'm leaving `intent` alone here because its later uses are outside this stretch and would need checking first. Sibling widget classes and factories are getting the same kind of rename, for example `b` to `editMode` and `s` to `savedJson`.

Only the local name changes. The target class, the action string, the request code, the flags and the view id all stay the same, so each widget instance still keeps its own broadcast. No new test is needed. The only thing to check is that the widget compiles and that a tap still triggers the update broadcast.